On the screen where a user enters an invite cipher to claim an award, the server's reply is not turned into a usable result. The activity cannot tell the numeric "success" outcome, and a malformed reply is not surfaced as an error. The award reply should be parsed into its integer success value, and a bad or incomplete reply should reach the activity's error handling with a distinct code.

The activity extends BaseActivity and already pulls in NBSAsyncTaskInstrumentation for its background request. The reply body still needs parsing. BaseEntity is the project's generic holder: jsonToEntity parses the string and setT stores the value. So the natural fit is a small nested static entity typed on Integer that reads the "success" field through NBSJSONObjectInstrumentation.init, to stay consistent with the existing instrumentation. The entity keeps a reference to the async task passed to its constructor, whose name UserCenterInviteInputCipherGetAward$2 is unclear. Through that task's this$0 it reaches the activity's handleError.

There are two failure cases: the text is not JSON at all, or "success" is missing or cannot be read as a number. Both raise JSONException, and I handle both the same way with handleError(-3, "") and leave the value unset. Callers therefore must not assume getT is non-null after a failure. The task side, which probably lives in other changed code, has to build this entity and read its value, and handleError must accept those arguments. A test should check that a valid reply stores the integer, and that garbage input or a missing field triggers error -3 with no value set.